ServicesTest gets its card-title helper by reaching into ProductsTest through ProductsTest.shownCards. That couples two unrelated test classes. The helper should sit with the shared test-driving code, so any page test can use it without depending on another test class.

Right now shownCards is a package-private static method in ProductsTest. It walks a view tree and collects the title text of every visible CardView, taking each title from the card's first child as a TextView. ServicesTest calls it as ProductsTest.shownCards, so the services test depends on the products test class just for a helper. Pages is already the shared helper class that drives HomePage, with shown, tap and category. The card helper belongs there too.

I'll move the method into Pages unchanged, along with the CardView, ViewGroup, TextView, ArrayList and List imports it needs. ProductsTest then drops the now-unused CardView and ArrayList imports. It keeps List and the android view imports it still uses, and it probably switches to the unqualified call. In ServicesTest the call becomes plain shownCards. That probably needs a static import from Pages, which I should check. The behaviour must stay the same, so the existing assertion on "Mechanical Calibration Service" pins it.